The DAO for the ACCOUNT_HELP_INFO table extends a base class whose hooks have opaque short names: several unrelated overloads are all called `a`, alongside `aj`, `b`, `uc`, `ud`, `bzh` and `bzi`. Nobody can tell from the code which method binds values, which reads a key and which fills an entity. It is easy to override the wrong one or break one during edits. This DAO should be written against the standard, readably named greenDAO base API, as the sibling DAOs are. It should also state whether its entities can be updated. Behaviour must not change.

Today `AccountHelpInfoDao` extends `de.greenrobot.dao.a_2` and its constructor takes a config of type `a`. Every override is named only by position. `a(Object, long)` returns the entity's `userName` as the key after insert and ignores rowId. `aj(Object)` returns the same key, or null for a null entity. `a(SQLiteStatement, Object)` binds the columns. `b(Cursor, int)` builds a new `AccountHelpInfo` from fixed cursor positions. `a(Cursor, Object, int)` fills an existing one. `a(Cursor, int)` reads the key from position 0. The bulk update calls `uc().g(callable)`, takes the table name from `ud()`, and afterwards clears `bzh` and `bzi` when they are non-null.

The trouble is that four methods share the name `a` and differ only in their parameter types. Nothing in the names says what the base class expects of each one, so the file is hard to review and easy to break. The greenDAO `AbstractDao` API has a named hook for each of these roles. Moving to it makes every override explain itself. It also lets the compiler check `@Override` against meaningful signatures.

I will keep the class as it is and change what it is built on. It will extend `AbstractDao` and take a `DaoConfig`. The overrides become `updateKeyAfterInsert`, `getKey`, `bindValues`, the two `readEntity` overloads and `readKey`. In the update path I use `getSession().callInTx`, `getTablename()`, and the `identityScope` and `identityScopeLong` fields. I could add thin wrappers that forward the readable names to the old ones, but that keeps the opaque layer alive and doubles the surface, so I won't. `AbstractDao` probably also requires `isEntityUpdateable()`. This entity carries a real key in USER_NAME and the DAO already updates rows, so I will return true there.

This must stay a pure rename, so I am keeping the quirks exactly as they are. `readKey` still reads position 0 whatever `columnOffset` is, and the `readEntity` overloads still use fixed positions. Any join query with an offset would therefore read the wrong columns. That is worth recording separately, but it is out of scope here. `getKey` stays null-safe. The update path still clears both identity scopes whether or not the transaction succeeded, and it still guards each scope against null.

The same move is happening in the sibling DAOs: `RequestFriendDao`, `MomentDao` and `RecentMsgDao` switch to `AbstractDao`, `Property` and `DaoConfig`. `AccountDaoSession`, and whatever builds the configs passed to these constructors, probably needs to hand over a `DaoConfig` now. That still needs a look. Any other callers that used the short names, such as `aj` for a key, would need updating too.

A test should insert an `AccountHelpInfo` and read it back through both `readEntity` overloads, and check that every field round-trips. It should check that `updateKeyAfterInsert` and `getKey` return the userName, and that `getKey(null)` returns null. It should check that `readKey` returns column 0 even when given a non-zero offset, so any later change to that quirk is deliberate. Finally, it should check that the bulk update returns the affected row count and leaves the identity scope empty, so a stale cached entity is not returned afterwards.